In the home room screen, the set of room ids treated as assigned to an area does not reliably match the rooms that actually end up in each area's room list. Rooms that belong to an area can then be wrongly treated as unassigned. The assigned set should mirror exactly what each area holds.

Right now the presenter fills `rooms`, the de-duplicated list of every id assigned to any area, from inside the innermost loop that parses the `strings` array. It adds each id there at the same moment it builds a `FloorBean.Room` into `rooms2`. That ties `rooms` to one parsing path rather than to the finished room list. If `rooms2` gets entries any other way, those ids are missed, and they probably end up counted as unassigned. The code also calls `Integer.parseInt` two or three times per id.

I'll take the de-duplication out of the parsing loop. Once `floorFrag.setRoomList(rooms2)` and `floorBeans.add(floorFrag)` have run, I'll walk `rooms2` and add each `getRoomId()` that `rooms` doesn't already contain. That way `rooms` is built from exactly what the area holds. The comment moves with the logic, since `rooms` still only serves to find unassigned rooms. The `contains` check keeps ids unique across areas that share a room. A test should cover an id that appears in two areas: it must show up once in `rooms`. It should also check that every room in each area's list counts as assigned.